Redundant casts on findViewById results clutter the activities and dialogs across the app, including the settings screen. Since findViewById is generic in the support library and platform SDK the project builds against, the explicit casts to LinearLayout, RadioGroup, EditText, Button and CheckBox add nothing and get flagged as redundant. They should go, so the view lookups read cleanly with no change in behaviour.

Settings' onCreate currently casts each findViewById result it assigns to the field's or local's declared type: mainLayout to LinearLayout, lockType to RadioGroup, hideCode to EditText, background to Button, and the two CheckBox locals, random and history. With the generic signature, T is inferred from the assignment target, so these casts are redundant. Removing them keeps the same runtime check; a wrong id would still fail with a ClassCastException at the assignment. The loop that only calls setOnClickListener on plain View results already has no cast and stays as is.

I'm doing this as a sweep, not one file at a time. History, the PIN screens, ChangePin, MyBackgroundDialog and SetRecoveryPin get the same cleanup. The one spot needing care is a call site where the target isn't a typed variable, such as the argument to Theme.setTheme in SetRecoveryPin. There, inference depends on that method's parameter type, and its LinearLayout import becomes unused and has to go. A compile check plus opening each screen is enough to confirm nothing changed.